The AI face fragments (AIFaceFragment through AIFaceFragmentV5) all identify their store-list loader with a bare literal 23, written in three places per fragment: where initStore starts it, in onCreateLoader, and in onLoadFinished. Nothing names what 23 means, and nothing keeps the five copies in step. Any clash with another loader id, or a typo in one place, would quietly break store loading. The store-list loader id should be named and defined once, with no change in behaviour.

Right now each AI face fragment calls getLoaderManager().initLoader(23, ...) from its store setup. It builds a StoreLoader when onCreateLoader sees id 23. In onLoadFinished it destroys the loader and then handles id 23 through repeatReq before anything else. The count loader already has a named id, LOADER_COUNT_DATA, but the store list has none. Comments like "Id 23 is the store list" are the only thing that records the meaning. The fix is to give this id one shared home, a LoaderId class in com.selnelor.loader next to StoreLoader, and to have every fragment refer to LoaderId.LOADER_STORE_LIST. I could add a private constant in each fragment, as LOADER_COUNT_DATA seems to be. That would still leave five copies that could drift apart, so a single shared definition is better.

The constant must keep the value 23, or at least stay different from LOADER_COUNT_DATA in every fragment. If the two ids matched, onCreateLoader's id == LoaderId.LOADER_STORE_LIST check would come first and grab the count request. The "Id 23" comments in AIFaceFragment, V2, V4 and V5 will be out of date once the literal is gone, so I should probably reword them. I also need to check that no other class uses 23 for a different loader on these fragments' LoaderManager. A test only needs to pin two things: the store loader still starts and delivers its result, and the count loader still resolves to GetCountLoader.